The exponential loss rate table panel no longer builds. The shared table-panel base now holds the basin under a different field name, and the other method tables (ModClark, simple surface, SCS CN) have already moved to it. Separately, the subbasin element's second-plane loss rate accessor no longer takes a loss-method argument. This panel still uses the old field and the old call. It should build again and behave as before: the same title and print header, the same sorting, unit-dependent headers, editability and save behaviour. Then the exponential loss table stays usable for two-plane kinematic wave subbasins.

Today this panel reaches the basin through `this.basin` throughout. It uses it for the bracketed name in `getDescription`, the basin part of the print header in `getTitle`, and the `BasinOrderComparator` when sort order is 1. It also checks `getUnitSystem()` to choose English or metric headers, where 1 selects the `_En` labels. `savePermitted()` gates the editable value columns and the post-edit cell pass, and `getElement` resolves row names back to `BasinElement2` objects when saving. For the second kinematic-wave plane it calls `getSecondLossRate(LossRateMethod.EXPONENTIAL)`, both when building rows and when writing edits back.

There are two causes. The sibling panels that extend `BaseflowTablePanel` now read the basin through a renamed inherited field. This panel probably inherits from the same base, so every `basin` reference here is stale. The second-plane loss accessor on `BasinElement2` has also dropped its method parameter, so both call sites with `LossRateMethod.EXPONENTIAL` stop compiling. The first-plane lookup, `getLossRate(LossRateMethod.EXPONENTIAL)`, keeps its argument and should stay as it is.

I will follow the base class and rename every use in this file to the new field. I will also call the no-argument second-loss accessor at both sites. I could add a local alias or a `basin` getter here to keep the old name, but that duplicates state, and it would leave this panel looking different from its siblings. A mechanical rename keeps the panels uniform. The behaviour around each call stays the same: the string layout of the description and header, the sort branches for orders 1 and 0, and the editability flags all stay unchanged.

The edge case worth thinking about is the cast. With the method argument gone, the accessor presumably returns whatever loss object the second plane holds, not one filtered by method. The `(ExponentialLoss)` cast is then only correct if every element listed here really carries an exponential second loss. I believe the row selection already limits the table to exponential elements, but that still needs a look. The row code also notes that the second plane carries loss values only when its slope is positive. I should confirm that `el_tm2` is only dereferenced inside that branch, in case the new accessor can return null for a flat or unset second plane. The save path derives the element name by stripping the plane label plus one character. That stays as it is, and it still depends on the label ending the row name.

Beyond this file, other panels derived from the same base probably need the same rename, and any other caller of the old `getSecondLossRate(LossRateMethod)` signature has to move too. A project-wide search for both old forms is the way to be sure nothing is left. The `this.` qualifier is dropped at the comparator site and kept elsewhere. That is cosmetic and does not change which field is read.

A test should check that `getDescription` and `getTitle` still embed the basin name in the expected positions. It should check that sort order 1 orders rows by basin order and sort order 0 by name. Unit system 1 should produce the English initial-loss headers. Columns 1 through 3 should become editable only when the basin permits saving. Most importantly, editing a "Plane2" row should write to the element's second-plane exponential loss and not to the first-plane one, while plain and "Plane1" rows still update the primary loss rate.